When building the distinguished name for CSR generation fails on a JSON error, the plugin reports the error to the caller but still goes on to generate and send a CSR. This happens in both the async and sync paths. A parsing failure should end the request with only the error result.

In both the async and sync CSR branches, the code fills a distinguishedName from argsObject inside a try block. The catch for JSONException calls callbackContext.error with the message. Execution then falls through to mVtPlugin.generateCsrAndSend or generateCsrAndSendSync. These run with a partly filled distinguishedName and the same callbackContext that has already received an error. The JS side can therefore get a second result, or a CSR built from incomplete data.

The simplest fix is to return from the catch block right after reporting the error, so nothing runs after a failed parse. I could move the generate call inside the try instead, but that would also catch JSONExceptions thrown by the call itself, which changes its meaning. A test should pass args with a required field such as emailAddress missing, then check that only the error callback fires and no CSR generation is started, for both the sync and async functions.